The channel picker dialog does not show the dark translucent backdrop it is meant to have. Its window background comes out as an arbitrary colour. It should use the app's defined translucent dark colour, so that it looks like the other popups and the page behind is dimmed properly.

In ChannelDialog the window background is currently set with new ColorDrawable(AppUtils.getResourceId("color", "color_dark_translucent")). ColorDrawable takes an ARGB colour value, not a resource id. So the integer id itself is being read as a colour. That gives some meaningless shade with whatever alpha the id's high byte happens to encode, instead of the translucent dark we defined. The fix is to resolve the id through activity.getResources().getColor(...) before building the drawable. The same mistake appears in DislikeDialog, MoreMenuDialog and FriendActivity's alert dialog, so I'm correcting all of them the same way and not just this one.

The resolve stays inline at the call site rather than going into a helper in AppUtils. That keeps the change small and matches how each dialog already looks up its ids. The one-argument getColor is deprecated on newer APIs, but it works with the activity we already hold, so I'm keeping it. A Robolectric test should open the channel dialog and check that the window's ColorDrawable colour equals the resolved resource colour, not the raw id.